In the visual reader, books shown through Readium's navigators (a PDF, for example) ignore taps. Tapping near an edge of the page does not turn it, and tapping in the middle does not bring up the top and bottom bars. That leaves controls such as the PDF convert button out of reach. Books on the native engine already handle these taps. Readium-backed books should behave the same way.

VisualReaderFragment already hides or shows topContainer and bottomContainer whenever viewModel.pageTopBarVisible changes. Nothing turns Readium taps into that state change or into a page turn, though. The native engine's page handles both itself, but Readium's navigators only pass taps on to the input listeners registered with them, and none is registered here. The fix is to register CustomDirectionalNavigationAdapter as an input listener on the navigator, with onNoAction set to viewModel.toggleMenu(). The adapter already handles edge turns: it calls onNoAction when the overflow is scroll, and when the menu is expanded it lets a horizontal edge tap only hide the menu, with no turn. I'll also correct its stale loadingFlag comment to say that. I guard the registration with !usesNativeNavigator() so native pages don't get a second toggle. I use a safe cast to OverflowableNavigator, since the adapter reads overflow and some navigators may not implement it.

The PDF menus test should first check that the convert button is visible, then wait for it to actually be shown. To do that it touches the middle of the navigator's publicationView and waits until the button is shown before clicking it. That pins down that a middle tap reveals the bars on a Readium-backed book.